The common web-page fragment drives the SDK's web view and status-bar utilities through single-letter calls such as d, P, U, C and b.a/b.d. Nobody can tell from reading it what each call does. The SDK now offers descriptively named methods for the same jobs. The fragment should use them and behave exactly as before: JavaScript on, the page set up and loaded with or without the request header, the status-bar spacer fitted, and the web view torn down when the fragment is destroyed.

Today the fragment enables JavaScript with `webView.d(true)`, prepares the view with `P()`, and loads the tab with `U(tabUrl, withHead)`. It destroys the view with `C()` and then nulls the field. In `onActivityCreated` it finds `fade_status_bar` through the bare `findViewById`. It sizes that view and styles the bar through `graphics.b.d` and `graphics.b.a`. The SDK's `SceneSdkWebView` now has `setJsEnabled`, `setup`, `loadWebUrl` and `onDestroy`, and `StatusBarHelper` has `fitStatusBar` and `setStatusBarStyle`. I'll switch to those and import `StatusBarHelper` rather than spelling out the package inline. `setup` reads the JS flag when it runs, so `setJsEnabled` must stay before it. The `setStatusBarStyle` overload without a flag gives dark icons. I'll also look up the spacer on `rootView`, the view this fragment inflated and already uses for the title and back button. That way the lookup no longer depends on whatever the base class's `findViewById` resolves against.

On edge cases, `loadWebUrl` returns early for a null URL. If building the `phead` header throws `JSONException`, it falls back to a plain load. `fitStatusBar` tolerates a null activity, view or layout params, but I'll keep the fragment's own null check. `SceneSdkWebFragment` needs the same renames (`newInstance`, `setUrl`, `setStatusBarStyle`). Other callers of the old letters probably need a look too. A test should pin down three things. The tab URL must load with the `phead` header exactly when `withHead` is set. The spacer's height must equal the status-bar height. After `onDestroy` the field must be null, so later pause or visibility callbacks skip the view.